The category navigation binding for the "more sites" screen routes variables by hard-coded integer IDs (118, 29, 200) in setVariable and in its property-change notifications. These numbers only hold as long as the binding-resource ID table never changes, so any new or reordered variable can silently set the wrong variable or notify the wrong property. The binding should resolve the in-night-mode, category-navigation-item and view-model variables by name, so it stays correct however the IDs are numbered.

Right now setVariable in MoreSitesCategoryNavBinding compares variableId against the literals 118, 29 and 200. These map to setInNightMode, setCategoryNavigationItem and setMoreSitesViewModel. The three setters raise their dirty-flag bits (0x4, 0x8, 0x10) and then call notifyPropertyChanged with the same bare numbers. Nothing in the file ties those numbers to variable names. The generated BR class assigns them, so if a variable is added anywhere in the app the numbering can shift. When that happens, a caller passing the right BR constant hits the wrong branch or falls through to the else case, and observers are told about the wrong property.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.categoryNavigationItem and BR.moreSitesViewModel. These go both in the setVariable comparisons and in the three notifyPropertyChanged calls, so the routing and the notifications cannot drift apart. I could put local constants in the class instead, but that only moves the magic numbers to another place. I can keep the if/else chain as it is, because BR fields are compile-time constants and equality checks work whatever their values. The dirty-flag logic and the casts stay unchanged. Other generated bindings may use the same literals, so it is worth checking them. A test should call setVariable with each BR constant and confirm the matching getter returns the object and the call returns true. It should also confirm an unknown ID returns false.